The JobsTest class has two private helpers, each used by a single test, which makes those tests harder to read because the steps they depend on sit elsewhere in the file. The score-form test also plays a whole game, collecting a gift and then losing every life, only to reach the high-score form. That is slow and can break whenever gameplay timing changes, even though the test is only about the form. I want each test to hold its own steps, and the score-form test to reach the form directly with a known score of 15. What each test checks should stay the same.

Right now `loseAllLives` presses '#' three times, waiting each time for `turnsLeft` to drop and Santa to move again, then presses '#' once more and waits for the game-over pixel and the "Game over" title. `completeLevelOne` plays level 1, holds RIGHT until the progress reports level 2, releases, and waits for play. The only caller of `completeLevelOne` is the continue/restart test, so I move its five steps into that test unchanged. The game-over test already repeats a similar sequence by hand: two '#' presses waiting for 1 and then 0 lives left. I turn that into a short loop from 1 down to 0 so it reads like the rest of the file. Because the wait condition is a lambda, it can only capture an effectively final value. So inside the loop I copy the counter into a local before passing it to `await`. The bounds must stay exactly 1 and 0, because this test has already lost a life before it gets here.

The score-form test is the real concern. It walks Santa right twice, waits for `filledCount` to reach 1, then spends every life, all to end up on a form showing "Score: 15". None of that gameplay is what the test is about. I switch it to `toMenu()` followed by `scoreForm(15)`. That is probably an existing helper that opens the score form for a given score; I still need to check that it leaves the form in the same state the old path did, with a score of 15 counted as a new high score. Once that is done, `loseAllLives` has no callers and goes away.

The assertions must not change. The form should still list "Score: 15", the new-high-score prompt, and an empty name field. The commands should still be Continue, Save and Menu. Saving "Ann" should still produce the table entry. The game-over test should still check both life counts and the final picture and title.